The banner test in MainActivityTest is fragile. It expects the pager to be on page 1 after two seconds, which only holds if it starts on page 0. It also clicks pages by child index, which only works if the children stay in adapter order. Once the banner has auto-advanced or rearranged its views, the test can click the wrong page. I want the test to check that the banner moves on by one page, and to click pages by their position in the adapter, so it passes however the banner has turned.

Right now the test waits for the pager to have children and checks that there are 3 pages and 3 indicator dots. It then idles the main looper for 2000 ms and asserts that getCurrentItem() is 1. After that it calls performClick on pager.getChildAt(0), then getChildAt(1) and getChildAt(2). It expects the first click to open GameDetailsLIActivity with gid 7, and the other two to show the "未绑定游戏！" toast without starting any activity. This hard-codes two assumptions: the pager starts on page 0, and the ViewPager's child order matches adapter order. ViewPager doesn't promise the second one. Children are added and removed as pages come into and out of the offscreen range, so child index i isn't reliably page i.

To fix the first assumption, I'll record the current item before idling and assert that it advanced to (page + 1) % 3. For the clicks, I could map children through the adapter, but a ViewPager lays each page out at position times width. So I'll add a clickPage helper. It jumps to the position without smooth scrolling and idles briefly so layout settles. Then it clicks the child whose getLeft() equals position * getWidth(). The test should still confirm that exactly the first page opens details and pages 1 and 2 only toast.